The subsidiary form's "select" confirm handler still calls the adapter's old `setMultiSelectMode` and `updateSelection` methods. The list adapter the activity now uses exposes different names, so this handler fails to compile. Entering select mode with the current row preselected should work as it did before.

The listener clears `selectedIndexes` when it enters select mode. It then pushes `multiSelectMode` into `activity.dataAdapter`. If `currentPosition` is above -1 and below `dataArray.size()`, it adds that index and refreshes the adapter's selection. The activity's `dataAdapter` is being switched to `FormListAdapter2`. Elsewhere in the activity, the mode is now set through `setSelectMode`, and the item-click adapter refreshes the selection through `setSelectedPositions(list, position)`. The calls here are just the stale names.

I'll rename the two calls and keep the arguments and bounds check as they are. Writing a local wrapper would only hide the mismatch. I should still grep for any remaining `setMultiSelect`, `setMultiSelectMode` or `updateSelection` callers. A test should cover three things. After confirming, the adapter should be in select mode. With a valid `currentPosition`, exactly that index should be selected. With -1, or an index at or past the end of `dataArray`, nothing should be preselected.